The transaction-flow domain classes, including the transaction metadata class, carry serialization annotations with unclear names (`i`, `m`) from an unclear package. That makes the JSON mapping hard to read and maintain. They should use the standard Jackson annotations, while the JSON wire format stays exactly the same.

Right now `TransactionMetaData` is marked `@i(ignoreUnknown = true)`, and its three fields carry `@m("a")`, `@m("b")` and `@m("c")`, imported from `c.a.a.a`. From the arguments, these probably act as "ignore unknown properties" and "property name". Nothing in the names says so, though. I will switch to `org.codehaus.jackson.annotate.JsonIgnoreProperties` and `JsonProperty`. The keys stay exactly as they are: "a" for `acceptanceLocation`, "b" for `paymentTenders`, "c" for `siteLocation`. `ignoreUnknown` also stays true, so payloads keep their short keys and extra fields are still tolerated.

I am choosing the Jackson 1.x (codehaus) annotations on purpose, not the fasterxml ones. Annotations from a different Jackson generation than the mapper in use are silently ignored. Fields would then serialize under their Java names, or fail on unknown keys. I still need to confirm which ObjectMapper the project uses. The same swap has to happen in the sibling POJOs: `PaymentTender`, `TransactionKey`, `PaymentInstrument` and the rest. `AdditionalData` is needed as a class with keys "a" and "b". A test should round-trip `TransactionMetaData` with nested `PaymentTender` entries. It should assert the keys "a"/"b"/"c" and show that unknown keys are ignored.